The key-handling code in the menu and the game canvas is hard to follow and easy to break. The named key constants carry names that contradict what they do: the code called "soft left" actually moves down, "select" moves up, and so on. Elsewhere, bare numbers like 50, 53 and 35 stand in for phone keys. Please make the key names and the key values used in menu and game input say what each key really is, consistently across the menu, game and base canvas classes. Key behaviour on the device must stay exactly as it is now.

Right now MenuScreen defines its own raw key constants, and their names don't match what onKeyPressed does with them. KEY_SELECT (-59) is remapped to 50, which is the 2 key, so it acts as up. KEY_SOFT_LEFT (-60) becomes 56, the 8 key, so it is down. KEY_FIRE (-61) becomes 52, which is left. KEY_RIGHT (-62) becomes 54. KEY_UP (-1) and KEY_BACK (-26) both become 53, the select key, and KEY_DOWN (-4) is what the menu treats as its back/exit key. BaseCanvas has the same problem with KEY_PRIMARY, KEY_TERTIARY, KEY_LEFT_SOFT and similar names. The switch statements that read the remapped codes use bare literals: 35, 50, 52 to 57, and also 1, 6 and 8. In the dialog and title logic, -26, -1 and -4 even appear as raw negatives right beside the named constants.

The root of the confusion is that the labels were never tied to what the remap does. I'll rename each raw code after the role the remap actually gives it. In both MenuScreen and BaseCanvas, -59 becomes KEY_UP, -60 KEY_DOWN, -61 KEY_LEFT and -62 KEY_RIGHT. -1 and -26 become KEY_SOFT_LEFT and KEY_FIRE, since both act as select. -4 becomes KEY_SOFT_RIGHT, which the menu and game treat as back/menu. Every value stays the same, so this is a pure rename. The digit and pound literals become the standard Canvas key constants: KEY_NUM2/4/5/6/7/8/9 and KEY_POUND. GameScreen gets the same treatment, using the names it inherits through BaseCanvas, and there 42 and 48 become KEY_STAR and KEY_NUM0.

MenuScreen isn't a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and qualified references. I considered moving MenuScreen onto the BaseCanvas constants instead of keeping its own copy. That would widen the change beyond naming, though, so I'll keep the local copy and give it exactly the same names and values as BaseCanvas. That way the two stay easy to compare.

In the scroll loop, the literals 1, 6 and 8 line up with Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I'll write them that way to keep the numbers the same. Game-action values appearing in a switch over key codes is a little unclear, but this task is about names, not behaviour, so I'm leaving the logic alone. I have to be careful here: case labels must be compile-time constants and distinct within a switch. Static final ints and the Canvas constants qualify. The sets {-4, -1, 8, 53}, {1, 50} and {6, 56} don't overlap, and neither do {-26, -1, 52, 53} and {-4, 35, 54} in the music dialog, so the compiler will still accept them. The assignments that fake a key press must keep the same values: currentKey = 53 on the level-select fallback, 50 on pendingLoad, and the 35-to--4 rewrite.

The order of the remap in onKeyPressed matters. Each if tests the already-updated keyCode, and none of the targets (50, 56, 52, 54, 53) equals any source code, so there is no chaining. That stays true after the rename. The cheat-entry switch in handleMenuKey (pound, then 2/7/8/9) keeps the same numeric values.

A test should feed every raw code (-1, -4, -26, -59, -60, -61, -62) and the digit, star and pound keys into onKeyPressed and GameScreen's key handler, and check that the resulting currentKey is unchanged. It should also check that menu navigation, the music on/off dialog, the back behaviour on soft-right and the pause menu behave identically. A quick grep for leftover bare key literals in these three classes would confirm the cleanup is complete.